The post listing screen for a group no longer fits the libraries and project interfaces it is built against. Many calls use short, unclear method names that are not part of the public RecyclerView, ActionBar, AlertDialog or SwipeRefreshLayout APIs. The listener callbacks it overrides carry old names. The share-by value has the wrong type, and the analytics session call uses an outdated form. The screen should build and behave as before: paginated staggered feed, pull-to-refresh, country picker, toolbar with back arrow, and sharing. It needs to match the current APIs so it can be maintained.

This activity shows a group's posts in a two-column staggered grid. Its scroll listener decides when to load the next page from three values: the layout manager's child count, its item count, and the first visible positions. Today those come from calls named K(), Z() and h2(). The toolbar is set up through u(false) and t(true) on the support action bar. The country picker dialog uses m() for its title and a() to build the dialog. The result handler checks i() on the swipe layout to decide whether to replace the list or append to it. None of these names matches the public API I'm compiling against, so the file is probably broken wherever they appear.

The fix is to call each method by its real name. From how each call is used, the mapping is clear. K() and Z() are getChildCount() and getItemCount(), and h2 is findFirstVisibleItemPositions. On the action bar, u(false) is setDisplayShowTitleEnabled(false) and t(true) is setDisplayHomeAsUpEnabled(true). The builder's m and a are setTitle and create, and the swipe layout's i() is isRefreshing(). The same mapping applies in the swipe-refresh enable check, which reads the first visible positions and the item count. The sibling activities get the same treatment, with setSupportActionBar, getSupportActionBar and the fragment transaction calls. Wrapping the unclear names in helpers is another option, but it would only hide the mismatch, so I'm not doing that.

Beyond the renames, a few things no longer line up with project code. The adapter's listener interface now calls its callbacks openIssue and openLink, not openArticle and onArticleRequest. The overrides need to follow, and their bodies stay the same: openIssue still starts an ArticleTask, and openLink stays empty. IssueSharingProperty.getShareBy() now returns an int, so the local issueShareBy in both share paths becomes int. That local is only assigned in the code I'm touching, so nothing downstream should change. FlurryAgent.onStartSession now takes only a context, and MagazineCategoryActivity drops the session key the same way. The sesionId local is still computed but no longer passed. Whether the Flurry key is configured somewhere else still needs a look.

I'm also widening storesList from ArrayList to List. The dialog code only uses size() and get(), so nothing in the listing depends on the concrete type. The widening is probably needed because whatever fills the list now hands back a List. The java.util.List import comes with it.

Behavior should not change, so the edge cases are about keeping it intact. Pagination still uses only the first span's first visible position. findFirstVisibleItemPositions is still called with null and its result null-checked, as before. The refresh check still disables refreshing when the item count is zero or less or the current position isn't 0. The action bar still hides the title and shows the up arrow, with ic_arrow_back as the navigation icon. The dialog title stays "Select Country".

For testing, the useful checks are behavioral. Scrolling near the end of the grid should trigger the next-page load. A pull-to-refresh should replace the posts and scroll to position 0, and a normal load should append. The country dialog should list store names under the right title. Both share paths should still reach shareContent with the screenshot URI and dismiss the progress dialog. The renamed adapter callbacks should actually be invoked when the user opens an item from the feed.